On the commodity detail screen, picking a delivery area in the city picker changes nothing but the stored selection. The shipping fee and the "该地区暂不支持配送" notice stay as they were for the default city. Choosing an area should quote the fee and delivery for that city again. The chosen address should stay on screen, and the page should not end up showing duplicated rows.

Today the picker's submit callback only sets province, citie and district. Nothing asks the server again, so the delivery text still reflects FragmentHome.CityAddress and the default city. The natural fix is to call GetData with citie.getArea_id() right there, so the existing load path refreshes the whole detail for the chosen area. I prefer that to patching just the fee label, because setData already knows how to render transport info and the unavailable notice.

Reloading brings two problems. First, setData unconditionally writes FragmentHome.CityAddress into tv_detail_address, which would overwrite the user's pick. It should only do that while citie is still null. Second, setData appends children to ll_detail_lab, ll_detail_qualityAssurance, ll_detail_goodsattr and ll_detail_img_txt, and GetUnityData appends to ll_detail_unitlist. A second call would double them, so each container needs removeAllViews before it is filled. I should check that nothing else adds to these containers between loads.

The test starts from city 203, where the screen says delivery is not supported. It opens rl_detail_address and submits the picker. It then checks that the fee "运费:¥10.00元/箱" appears and the notice is gone, that the address reads "广东省 广州市 天河区", and that ll_detail_qualityAssurance has the same child count as before.